On the upload content screen, tapping upload runs the validation checks and then shows the upload progress dialog, but nothing is actually submitted. The title, text, selected voice recordings, selected media, repeat count and the stations chosen on the previous screen never reach the server, and the dialog just sits there. The upload should really send all of that content, so that a broadcast can actually be created from this screen.

Right now uploadContent checks, in order, the title, then text or voice, then the repeat count, which must be between 1 and 10. The first failure shows a Toast and returns. Once every check passes, it calls dialog.show() and stops there. No call goes to uploadContentPresenter, so the dialog has nothing to close it and no data leaves the activity. After dialog.show(), I want to call a presenter method, submitContent. I'll pass it the context, the title and content text, selectVoices, selectMedias, the device list and the parsed repeat count. The presenter's upload callbacks will then dismiss the dialog. I'll update the comments to say so.

The stations come in with the intent as a Parcelable list under KEY_DEVICES, so this needs the DeviceTreeVO import. The extra may be missing, so I pass an empty list instead of null. Integer.parseInt on editRepeatNum should be safe here because the earlier range check has already run, though I still need to look at how that check parses its input. Other files need work too. The presenter and its contract need submitContent and the callbacks that dismiss the dialog, and whatever starts this activity probably needs to put the devices extra on the intent. A test should confirm that submitContent is called only after validation passes, with the right arguments, and that it gets an empty list when the extra is absent.